The banner setups in the essay question screen and the two main tab fragments pass a bare number, 1, as the banner style. Nobody can tell which indicator style that means. They should state the intended circle-indicator style by its library name, so they read clearly and stay consistent across screens.

Today `EssayQuestionFragment`, `MainTab1Fragment` and `MainTab2Fragment` each build a youth `Banner` with the same chain: image loader, images, `Transformer.Default`, `setBannerStyle(1)`, autoplay, and a 3500 delay. The literal 1 is a magic number. Its meaning depends on how the library maps the value, and readers have to look that up. The library exposes named style constants in `BannerConfig`, and `BannerConfig.CIRCLE_INDICATOR` is probably the style that 1 stands for. I still need to check that the constant's value is really 1. If it is not, the on-screen indicator would change.

I am only swapping the literal for the constant and adding the `com.youth.banner.BannerConfig` import in each of the three fragments. I am not extracting a shared banner-setup helper, even though the three chains are almost identical, because that refactor is larger than this task needs. There is no logic to unit test. The check is to confirm that each banner still shows circle indicators and still autoplays as before.